The order product manuals screen re-sends its Load action with the same Form after every recomposition, not only when the screen first appears. That causes redundant reloads and forces the view model to tolerate duplicate loads. Load should be sent once per view model and Form.

Right now the destination creates OrderProductManualsViewModel, calls SetupViewModel, and then wraps sendAction(OrderProductManualsAction.Load(params)) in a SideEffect. SideEffect runs after every successful composition, including every recomposition, so the same Load reaches the view model again and again. The existing comment even admits this. What I want is "send once on entry, and again only if the inputs change." LaunchedEffect keyed on viewModel and params gives exactly that: it runs when it enters composition and restarts only when a key changes.

A DisposableEffect would also key correctly, but it needs an onDispose that I have no use for. The same SideEffect pattern appears in the sibling destinations, so they should switch the same way. A test should recompose the screen and check that Load arrives once, and that it is sent again when params changes.